When changing the trading password at login, if no trade mode is marked as the login channel, the change is silently treated as a success. That happens because the caller only checks whether the result is empty. The user should instead see a clear "trading password change failed" message.

Right now `chanageTraderPwd` loops over `mTradeMangerExtVO.getModeList()` and uses only the first mode flagged `isStartLogin`. It returns null when retcode is 0 or above and the server message when retcode is below 0. If no mode is flagged, it falls out of the loop and returns an empty string. The caller tests the result with `TextUtils.isEmpty`, so that empty string reads exactly like success. The password was never changed, yet the flow carries on as if it had been.

The class already keeps a fixed Chinese tip, `fundPwdTip`, for a failed fund-password change. I'll add a matching constant for the trading password and return it from the fall-through path. The alternatives are returning null or throwing, but both would either keep the false success or force caller changes, and the fixed tip fits the existing contract. The null and server-message paths stay as they are. I'll update the method comment to describe the new fall-through result. A test should cover an empty mode list and a list where no mode is flagged `isStartLogin`, and expect a non-empty failure tip in both cases.